The node-info callback in NestedScrollAccessibilityDelegate is hard to read and maintain. It works with a node wrapper typed as `y1`, a field `a`, and single-letter methods `g` and `a`, so nobody can tell what it sets or adds. I'd like the accessibility node handling to use readable, descriptive names, so reviewers can check the scroll-action logic at a glance. What it exposes to accessibility services should not change.

Right now `c(View, y1)` passes the wrapped `nodeInfo.a` to the delegate `e`'s `onInitializeAccessibilityNodeInfo`. It sets the class name through `nodeInfo.g("android.widget.ScrollView")`. When the NestedScrollView is enabled and `getScrollRange()` is greater than 0, it marks the node scrollable on `nodeInfo.a`. It adds backward/up actions when `getScrollY() > 0` and forward/down actions when `getScrollY() < scrollRange`, each through the overloaded `nodeInfo.a(...)`. That overload is the real problem: `a` is both a field and a method, so readers can't tell "the raw info" apart from "add an action". The names are unclear, not wrong, so the fix is a rename. I'll give the wrapper type a descriptive name, AccessibilityNodeInfoCompat, and name its field `info` and its methods `setClassName` and `addAction`.

I'd rather rename the wrapper class itself than add readable aliases alongside the short names. Aliases would leave two spellings for every call. The rename reaches beyond this file. The wrapper class, its field and its methods have to change where they're defined. Every other caller of `y1`, `.a` and `.g` also needs a look, and so do any subclasses that override `c` with the old parameter type, since the override signature has to match the parent `h1`. The conditions and action order stay exactly as they are. A test should pin that down. At scrollY 0 it should see only the forward and down actions. At scrollY equal to the range, only backward and up. In the middle, all four. With a range of 0 or a disabled view, it should see no scrollable flag and no actions, and the class name should always be set.